In the branch menu screen, the background thread that loads categories overwrites the list field that backs the adapter. The adapter can then see a list that has changed without being notified, which risks inconsistent or crashing list views. The list should change only together with the adapter refresh.

Right now the worker thread in MenuBranchesActivity assigns `arrayList = Worker.getAllCategory(activity)` directly. After that it posts `notifyDataSetChanged` to the UI thread, but only when the size is non-zero. So the field the adapter reads is swapped off the UI thread. A layout pass in between can see a new count before any notification. That is the classic adapter-content-changed failure. Also, an empty result still replaces the list without any notify at all.

I'll hold the call's result in a local final variable and check its size there. Inside the runOnUiThread runnable I assign `arrayList = result` just before `notifyDataSetChanged`. That keeps the empty-result path from touching the field, which matches the comment that an empty result leaves the list blank. I'm not locking or copying into the existing list, because the other list screens are getting the same pattern. A check should confirm that the adapter count changes only at notification time.